The chat fragment calls ImmersionBar and KeyboardUtils through short, unclear method names such as H2, U2, b1 and k, and the practice screens do the same. Nobody can tell from reading what these calls do, and they are hard to maintain. I want every call to use the libraries' readable method names, with the status bar and keyboard behaving exactly as they do now.

In ZeGoIMFragment, the edit-mode and full-screen switches set the status bar through a chain like ImmersionBar.with(this).H2(color).U2(true).b1(). The edit mode uses ux_color_background_f6f7f9 and the full-screen mode uses black_60. resetEditTextState clears focus and then calls KeyboardUtils.k(binding.contentEt). From how these calls are used, I read H2 as the status bar color setter, U2(true) as turning on dark status bar font, b1 as init, and k(view) as hiding the soft input for that view. I will write them as statusBarColor, statusBarDarkFont(true), init and hideSoftInput. The arguments and the order stay the same, so behavior should not change. The only goal is that the code says what it does.

I will not wrap these calls in a local helper. The same chains show up across the practice activities, and renaming each call site keeps the edits mechanical and easy to review. Those activities need the same treatment: r3, v1 and V2(true, 0.2f) become with, navigationBarColor and statusBarDarkFont. The FragmentUtils, ColorUtils, ResourceUtils and GsonUtils calls and their imports get the same renaming. A quick check should confirm three things: the status bar color switches correctly when toggling between full and edit modes, dark font stays on, and the keyboard closes on reset.